MapLayer and nearby classes have redundant casts and explicit generic type arguments that the compiler already infers. Examples are a cast to ILayer on a value that is already an ILayer, and a cast that wraps Class.cast. They clutter the code and raise IDE warnings. This is a behaviour-neutral cleanup that removes them so the code reads plainly and builds without these warnings.

Several expressions in MapLayer carry casts or type witnesses the compiler does not need. The group-layer copy passes Collections.<CloneMode>emptySet(), and the parameter type of copyCompositeLayer should let inference pick the element type on its own. The copy branch casts reference.get() to ILayer before passing it to DynamicLayerUtil.copyObject. The template-manager lookup wraps IEditTemplateManager.class.cast in a further cast to the same type. None of these change the runtime type, so dropping them is purely syntactic.

I only remove casts that are truly redundant. The cast of the result of copyObject to ILayer stays, as do the casts of reference.get() to IGroupLayer and ILayer, because those narrow the declared type. The same pass probably belongs in related classes: the ILayer cast and its import in LayerGroupBuilder, and the casts around getLayer in MapLayerFilter. The cast of the parent to MapLayer for isMonolithic has to stay there. There is nothing new to test. A clean compile and the existing tests passing unchanged are the check.